In the open orders list, the elapsed-time display for an order placed before midnight and viewed after midnight is wrong. The subtraction goes negative, so the hours, minutes and seconds come out negative. The display should show the true time since the order was taken across the day boundary, so staff can rely on how long each order has been waiting.

The adapter computes `diff` as `timeNow` minus `rTime` in milliseconds. It then derives `diffSeconds`, `diffMinutes` and `diffHours` with division and modulo, and `diffHours` is taken modulo 24. The current comment already admits the flaw. When the order time is later in the clock day than now, which happens when an order is taken before midnight and viewed after it, `diff` is negative. Java's `%` then keeps the sign, so every field and the formatted "h:mm:ss" string shows negative numbers. Since the time appears to carry only a time of day, the simplest correct fix is to add one day's worth of milliseconds when `diff` is negative, before any splitting.

This assumes no order stays open longer than 24 hours. That fits the existing `% 24` on hours, which already discards whole days. I would replace the old comment with one explaining the wrap. A test should pin down an order at 23:59:00 viewed at 00:01:05, which should give "02:05", and a same-day case that must be unchanged.